Comments posted from the bulletin viewer go missing or end up in the wrong place. A new comment, whether it is a push message or a plain text one, is tagged with the bulletin's numeric header group id. The comment table and the receive path look up comments by the bulletin's server id instead, so the comment does not attach to its bulletin. Incoming comments also get placed in the list by their parent id rather than their own, so rows can duplicate or sort wrongly. Comments should attach to their bulletin and appear once, in order.

When the viewer builds an outgoing comment in either send path, it sets message.szGroupID by formatting m_record.headers.groupId as a number. The comment table and ReceiveData probably read a comment's GroupID as the server id of the bulletin it belongs to, so these messages never match their bulletin. The fix is to set szGroupID to m_record.m_key.serverId in both places. I do not want to change the readers to expect the header group id. Comments arriving from the server probably already carry the bulletin id, so the readers already agree with each other, and the sender is the one outlier. I will note the meaning in a short comment at each assignment.

In the receive loop, after a record is decoded and added to bulletinTable, GetPushItem is called with record.szParentID to decide whether the comment already has a row. The placement logic treats a negative result as "not listed": the first comment, or one newer than nUpperSyncKey, goes to position 0, and one older than nLowerSyncKey goes to -1. The question being asked is whether this comment is already listed, so the lookup should use the comment's own key, record.m_key.serverId. That is also the value parsed into nCurrentSyncKey. Looking it up by parent id tests the wrong row, so a comment that an earlier search or the cache already listed can be placed again. I will update the comment above the placement rule so it says "not listed yet" instead of "no listed parent".

Other senders and readers of szGroupID elsewhere still need a look, to confirm they use the same convention. A test should check three things. A comment sent via each path carries the bulletin's serverId. Keys arriving as 105, 110, 100 produce the list 110, 105, 100. A comment whose own key is already listed is not inserted a second time.